The offline dictionary screen still wraps its view lookups in explicit casts. These include the ad banner and the buttons and image in the rating dialog. The casts are redundant now that view lookups return the type the caller asks for, and the IDE flags every one of them. Remove the casts so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now OfflineMainActivity casts each view lookup by hand. It writes (AdView) findViewById(R.id.adView) for the banner, and inside the rating dialog it casts (Button) or (ImageView) on dialog.findViewById for btnNosetReating1, btnNosetReating2, btnLater, btnYessetReating3, btnYessetReating4 and btnYessetReating5. With the generic findViewById, the type is inferred from the variable being assigned, so every one of these casts is redundant. Dropping them is purely cosmetic. A wrong type still fails at runtime with the same ClassCastException, just at the assignment instead of at an explicit cast. The declared types stay as they are, so nothing the listeners or the ad setup rely on changes. I would rather remove the casts than suppress the inspection, because suppressing it leaves the noise in place.

The generated OfflineMainActivity_ has the same pattern with hasViews.internalFindViewById, and that file gets the same cleanup. Once those casts are gone, its imports for widgets such as Button, EditText, ListView, RelativeLayout, Spinner and LinearLayout become unused and should be removed. TextView probably stays imported for other uses. No new test is needed. Building, then opening the screen and the rating dialog, is enough to confirm the views still bind and the clicks still work.